Two shared static fields in AppConstants have names that don't describe what they hold. selectedTimeIndex actually stores whether the video is paused, and slideTime stores which slide animation runs next. That misleads anyone reading the play/pause, polling or controls code. Rename them to reflect their real meaning, with behaviour unchanged.

Right now PlayPauseClickListener sets AppConstants.selectedTimeIndex to 1 before pausing the video and to 0 before starting it. VideoProgressUpdater keeps polling while the video plays, or while it is stopped and the field isn't 1. The name suggests an index into some time list, but the field is really a paused flag. slideTime has the same problem. ControlsToggleListener flips it between 0 and 1 on each touch to alternate between slide_up and slide_down, so it has nothing to do with time. I'm renaming the fields to videoPaused and slideDownNext.

This is a pure rename. I'm keeping the int type and the 0/1 values, and I'm not switching to booleans. That way every comparison (== 0, != 1) and the initial values (1 and 0) stay exactly as they are. Every reader and writer has to move together: the AppConstants declarations, the play/pause listener and its comment, the progress updater and its comment, the touch listener, and VideoPlayTest's setup. Other uses in the project probably need a search too. The existing test should still pass unchanged apart from the new names.